The carousel's keyline debug overlay depends on a local `DecorationBase` helper in the `recycler` package instead of the standard RecyclerView item decoration type. We want the overlay to plug into RecyclerView directly, so the helper can stop being a dependency and the decoration behaves like any other.

Right now the keyline overlay extends `DecorationBase` from `recycler` and overrides `drawOver(Canvas, RecyclerView)`. On each draw it sets the stroke width from `R.dimen.m3_carousel_debug_keyline_width`, which replaces the 5.0F given in the constructor, and then draws one line per keyline. Going through the wrapper adds a layer the overlay doesn't need, and it ties the overlay to whatever that helper does.

I'll extend `RecyclerView.ItemDecoration` directly and rename the override to `onDrawOver(Canvas, RecyclerView)`, which is the callback RecyclerView invokes. The drawing body stays the same, and the `recycler.DecorationBase` import goes. Keeping the `final` modifier on the override is fine. I still need to check whether anything else calls `drawOver` or relies on the decoration being a `DecorationBase`. A test should confirm that attaching the decoration to a RecyclerView still produces one drawn line per keyline, using the dimension-based stroke width.